In the alert list, a card that gets reused for a different alert keeps showing the previous alert's handler state: the wrong message, the wrong team-avatar setting, and taps that pass the wrong handler. This shows up when the list refreshes or reorders. Each card should always reflect and act on the alert it is currently displaying.

AlertCardAndroidOS holds alertHandler and shouldDisplayTeamAvatar in state created by a remember with no keys. The handler lookup runs in LaunchedEffect(Unit), which loops over SYModuleManager.shared.modules and picks the first SYAlertHandler whose canHandleAlert(alert) is true. Because nothing is keyed on the alert, the effect runs only once for each composition slot. If the same slot later recomposes with a different alert, the old handler and avatar flag stay in place and no lookup runs for the new alert. onClick then gets a handler that was resolved for some other alert.

The fix is to key both remember calls and the LaunchedEffect on alert. A change of alert then resets the state to null/false, cancels the old effect and runs the lookup again. Keying only the effect would not be enough: the stale handler would stay visible until the new lookup assigns, and if no module handles the new alert it would never be cleared. Keying on alert depends on Alert equality, which is probably data-class equality. That means a field change such as viewedAt also restarts the lookup. That costs a little but is harmless. A test should recompose the card with a second alert and check that the handler and tap target follow the new alert.